When loading the "my room" email list fails, whether the flow throws or returns a failure result, the page counter stays advanced and the pull-to-refresh spinner or load-more footer never settles. The next load-more then skips a page, and the UI looks stuck. A failed load should roll back the page and end the loading state.

In this search, `repo.searchEmailInfos(index)` is collected with a `catch` that only calls `handleEmailSearchError`. `collectLatest` passes every result straight to `handleEmailSearchResult`. By the time this runs, `myRoomPageIndex` probably already holds the requested `index`. So on an exception, the index stays advanced, the adapter's load-more module is never told it failed, and `toStopRefresh` is never set. A `DataResult.Failure` arriving as a normal emission leaves the index advanced in the same way. Whether `handleEmailSearchResult` resets loading state for failures still needs a look.

I'll fix both paths locally. When `myRoomPageIndex` still equals `index`, I set it back to `index - 1`. That check keeps a later request that has already moved the index from being clobbered. In `catch` I also call `loadMoreFail()`, but only when `index != 1`, because page 1 comes from refresh rather than load-more. I also set `toStopRefresh` to true. A test should show that a throwing flow on page 3 leaves the index at 2 and marks load-more failed, and that on page 1 it stops refresh and does not touch load-more.